The settings repository and its interface are hard to read and maintain. Every method returns a reactive type under an unclear short name (`x`), and the stream code calls operators such as `W0`, `k5`, `C3` and `f` whose meaning is not evident. URLs are passed around as plain strings. Red-point records and the file and string helpers also come from packages that the rest of the code no longer uses.

The settings layer should use the standard RxJava `Observable` API with readable operator names and the current types. Caching, channel, pin-recommend, forbidden-device and red-point calls must behave as they do now.

Today every method of the settings implementation returns `x<…>` from `h.a`. The two methods that do local work, `clearCacheData` and `getCacheSize`, build their stream with `x.W0(emitter -> …)` and push a value with `emitter.f(...)`. They then chain `.k5(h.a.y0.a.c())` and `.C3(h.a.m0.e.a.b())`. From the way they are used, these are a create, an onNext, a subscribe-on to an I/O pool and an observe-on to the main thread. None of that is readable at the call site. The network methods build a `String url` from `HttpRequestBuilder` and hand it to `requestClass`. The red-point query uses `RedPointRecord` and `RedPointRecordParser` from a `module.redpoint` package. The cache size uses `StringUtils` and `FileUtils2`.

The need is consistency and legibility. The interface file is moving to `io.reactivex.Observable`, and sibling classes such as the download listener are being moved to the real FileDownloader and RxJava names. So this class has to follow, or it will not compile against its own interface. I'll replace each return type with `Observable<…>` and map the operators one to one. `W0` becomes `Observable.<String>create`, `f` becomes `onNext`, `k5(...)` becomes `subscribeOn(Schedulers.io())`, and `C3(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. I'm adding the explicit `<String>` type witness on `create` so the lambda infers the right emitter type without relying on the assignment context. The bodies stay as they are: the media cache is cleared before the directory, and the two byte counts are added before formatting.

I could keep the URL as a `String` and only rename the reactive types. But the builder's `build()` is meant to yield an `HttpRequest`, and `requestClass` on `BaseRepository` probably takes that type now. So I'll type the local as `HttpRequest` in all five network methods: user channel list, channel list, pin recommend, forbidden devices and set channel. I still need to look at `BaseRepository.requestClass`, including the overload with a separate element type used for the `List<String>` call, to confirm it accepts `HttpRequest`. I also need to confirm that `HttpRequestBuilder.build()` returns it. The query strings, the `withLogin()` calls, the `position` long parameter and the `channel_list` parameter stay exactly as written.

For red points, `fetchRedPointRecord` will return `Observable<MessageRecord>` and pass a `MessageMapper` to `queryRow`. I need to check that the database manager's `queryRow` and `updateRow` already return `Observable` and that `MessageMapper` satisfies the parser parameter. If they return another type, the three update methods and the query will not type-check. The `ContentValues` keys `information`, `achieve_time` and `vote_time` and the `red_point_record` table name are unchanged. The helper imports move to `FileUtils` and `StringUtils2`. I should confirm that `FileUtils.getFileSize` and `StringUtils2.formatSize` keep the same semantics as the old helpers, so the displayed size does not shift.

On edge cases, the create lambdas run on the I/O scheduler, so `MediaCacheHelper.clear`, `deleteRecursively` and the size computation stay off the main thread. Subscribers still receive results on the main thread. An exception thrown inside the lambda will surface through `onError` as before. Callers of `SettingsApi` elsewhere that typed their variables as `x<…>` or used the short operator names will need updating too. The same goes for any code that imported `RedPointRecord`.

A test should pin down a few things. `clearCacheData` emits exactly `""` after clearing. `getCacheSize` emits the formatted sum of the two sizes, for example the documented 3,000,000 plus 2,000,000 case formatting as 5,000,000. Each network method builds a request with the same query string and parameters as today. `fetchRedPointRecord(id)` maps a row to a `MessageRecord` with the same fields the old parser produced.